The delivery-address row holder is hard to read. Its bind method takes a boolean named isOpenActivity, but the flag only decides whether the row gets a click listener. The prompt layout shown when no address is chosen sits in a variable called layout1, which is easy to confuse with the R.id.layout1 details view. The names should say what they mean, and behaviour should stay exactly as it is.

Right now bind(DeliveryAddressModel, boolean isOpenActivity) looks up R.id.layout into a local named layout1. When the model is null it gives that view a white/light-gray selector background, shows it, and hides R.id.layout1. Otherwise it hides it, shows R.id.layout1, and fills in the name, phone and address views. The flag's only job is to call itemView.setOnClickListener(this) when it is true. Nothing else reads it, and when it is false any listener left from an earlier bind stays attached. So I'll rename the parameter to clickable, which matches what it controls and the wording of the existing comment. I'll rename the local to promptLayout, because the null-model comment already calls it the prompt layout and the old name clashed with the separate R.id.layout1 view.

This is a pure rename. The view IDs, the selector colours, the visibility choices and the listener behaviour all stay the same. I'm not touching the leftover-listener quirk here. The parameter name has no effect on callers. SettleAdapter passes true positionally, so its call doesn't change, though I'll rename its holder1 locals while I'm in the area. No new test is needed beyond checking that the existing visibility and click behaviour hold for both null and non-null models.